On the Mine tab, tapping Fans, the ID copy button or Edit profile before the user's profile has finished loading crashes the app, because those actions read profile data that isn't there yet. Until the profile arrives, these taps should simply do nothing. Once it has loaded, they should work as they do today, so that Fans opens the follow/fans list with the user's name and counts.

In onViewClicked, the fans_btn case starts FollowFansActivity with extras taken straight from localUserinfo: getRealName, getFansNum and getFocusNum. The copy case passes localUserinfo.getPianoId() to CopyAndPasteUtils.copy. The edit_btn case hands localUserinfo to MineInformationUtil.showWantAddStudent. The tab can be tapped before the profile request answers, and localUserinfo is probably still null until then, so each of these cases throws. The fix is to break out of each of the three cases when localUserinfo is null. That fits the switch's existing style and leaves the other cases alone. I'm not disabling the buttons and re-enabling them when the load finishes, because that means tracking view state in the load callback and in any error path. The null check sits right at the point of use and costs nothing.

I'll update the comments to say that these taps are no-ops until the profile has loaded. A test should hold back the server response, tap all three buttons, and check that no activity starts. Then it should let the profile arrive, wait until the name shows, and confirm that fans opens FollowFansActivity.